In the main activity, some local variable names do not say what they hold. The shake animation on the sync icon is stored in a variable named after an avatar. The floating-window switch state read from preferences sits in a variable called `aa`. Both make the handlers harder to follow. They should be renamed to match their purpose, with no change in behavior.

In the click branch for `ic_n_screen_max_dark`, the code loads `R.anim.shake` into a local called `Avatarshake`, resets it, sets fill-after, and starts it on that icon. After that comes an internet check and the cloud-sync logic, so the name makes a reader think of an avatar when the animation belongs to the sync button. I'm renaming it `syncShake`, which also follows lower camel case. Further down, `aa` holds `su.readString("xuanfukaiguanstate")`, and when it equals "1" the code restarts `FuchuangService`. Naming the local after the preference key, `xuanfukaiguanstate`, keeps the link to the stored value obvious. Choosing a translated name would lose that direct match with the key.

This is only a rename of method-local variables, so nothing else in the file or the project refers to them. The calls, the order of the calls, and the `"1"` comparison all stay exactly as they are. The same kind of cleanup is being done in other classes. No new test is needed. The existing behavior should hold: the icon shakes and stays on its last frame, and the service restarts only when the stored value is "1".